The drag helper in DoodleTest delivers touch events straight to the doodle surface, which skips the view hierarchy's normal touch routing. As a result, the tests cannot catch problems that only show up when a parent view intercepts or redirects the gesture. Drags in the tests should travel the same path a real finger on the device would take.

At present `drag` builds DOWN, MOVE and UP events at the given coordinates and hands them to `surface.dispatchTouchEvent`. That means any parent that might intercept touches, such as a scrolling container, never sees the gesture. A parent that steals the drag on a device would go unnoticed here. I want the events to enter at the top of the window so the framework routes them downward, exactly as it does for real input.

To do that, I get the activity from the surface's context, take its window's decor view, and dispatch there. Callers still pass coordinates relative to the doodle view, so I offset them by `getLocationInWindow`, which keeps every existing call site valid. The context cast assumes the surface's context is an Activity. That is probably true in this test, but a wrapped context would break the cast. Layout also has to be finished before `drag` runs, or the window location would be wrong. A test should check that a stroke drawn through the window lands where the view-relative coordinates say it should.